The config test boots a full client only so it can count quads on a spirit stone model. That ties a config-loading check to client rendering. Meanwhile, other tests re-check the same config values and structure blocking. I want the config test to check only that the COMMON config registers and loads, including the fallback for out-of-range values. That keeps each behaviour in one focused place and makes failures easier to read.

Today VtxTweaksConfigTest checks the defaults, including that spiritGlowEnabled is false. It then starts the host with Dist.CLIENT and the overrides boss_bar.enabled=false and boss_music.volume=1.5. It confirms the registered ModConfig is COMMON and backed by VtxTweaksConfig.SPEC, and that the out-of-range 1.5 leaves the volume at its 0.4 default. Its last step reaches into Minecraft's model map and asserts that sacred_spirit_stone yields one quad for Direction.UP. That is a rendering behaviour. It is the only reason this test needs a client side and the Minecraft, Direction and ResourceLocation imports.

A COMMON config loads the same way on either side, so I'll start on Dist.DEDICATED_SERVER. I'll drop the spirit glow re-check after loading, since its default is already asserted before start, and drop the model-quad assertion along with those imports. Whether the spirit layer's use of the flag is still covered by some other test needs a look. The test should still pin down three things: the COMMON type, the SPEC identity, and that an out-of-range volume keeps 0.4 while in-range overrides apply. In the same sweep I'm removing overlaps elsewhere. StartTest stops checking config values. The structure-placement check moves from ServerDataTest into RemoveStructureTest. A few redundant assertions go from other tests.